The Instapaper share screen still loads its reading items through the old loader and source classes in the reading utilities package. Other code has moved item storage to the database layer. This screen should read its entries the same way, so that the old reading path can be retired.

In InstapaperShowActivity, a background thread fills `entries`. It calls `ItemLoader.load` with the application context, the items from `ItemSource.getInstance().getItems(...)`, and `true`. That ties the screen to the reading-utilities pair, and I want to move it onto the database package. I'll swap in `ItemQueries.readItems` fed by `ItemDao.createDefault().queryAll(...)`. I keep the same context and the same `true` flag, so the call shape stays parallel. I'll also change the two imports.

I'm not touching the threading. It's still a plain `Thread` assigning `entries` off the UI thread, so any race with readers of `entries` is the same as before. I still need to confirm that `readItems` returns the type `entries` expects, and that `true` means the same thing there as it did for `ItemLoader.load`. I also need to check whether `createDefault()` builds a new DAO on every call or hands back a shared one. A test should check that opening the activity loads the same items as before, and that an empty database gives an empty list, not a crash.